In TweetActionHandler, buildMediaLinks gathers the media links of a tweet in a local variable named as if it held a quote-status URL. The name misleads anyone reading or changing the method. The variable should be named for what it actually accumulates, with no change in behaviour.

buildMediaLinks starts from an empty CharSequence and walks the tweet's MediaEntity array. For each entity that passes the checks, it builds a link, applies a normal StyleSpan over the whole length, and appends it with TextUtils.concat. It also records each entity's display URL in buildLinks. The accumulator is called quoteStatusUrl, which is probably left over from similar quote-handling code. It says nothing about media, so a reader could think the method returns a quoted tweet's URL.

I'll rename it to mediaLinks, to match the method's name and its return value. The rename touches only the declaration, the concatenation and the return inside this method. The variable is local, so no caller is affected. The control flow, the span flags and the buildLinks bookkeeping stay exactly as they are. No new test is needed, though existing tests of the returned media link text should still pass unchanged.